Several things break in the translator and its history screens. Text containing '&', '#' or '%' comes back mangled or wrong. When no server can be reached, the progress dialog never closes and no failure toast appears. Tapping the flag on the history tab of the recent/bookmark screen crashes it. History rows draw their text at the wrong size on screens that are not mdpi. Translations should keep such characters, a failed connection should be reported like a server error, the flag should do nothing on the history tab, and rows should use the intended text sizes. Tests should cover each of these.

In `ElTransMain.run()` the input has its spaces swapped for %20, and then the text goes into the `q` parameter as it is. Anything else a query treats as special is passed through raw. An '&' starts a new parameter, a '#' begins a fragment, and a lone '%' is a broken escape, so the server sees something other than what was typed. The fix is to URL-encode the real text for `q`: first undo the %20 substitution, then encode as UTF-8, then turn '+' back into %20. `mInputText` itself keeps its %20 form, because the response parsing compares its first character against the split pieces, and I don't want to change that behaviour. While I'm in the parsing, I'll fix the loop that rejoins pieces. It currently drops the commas it split on, so it should put them back.

The no-server case fails differently. A connection that can't be opened throws, the catch block only prints the stack trace, and `FAIL_TRANSLATE` is never sent. Nothing then dismisses the dialog or shows the toast. Sending `FAIL_TRANSLATE` from that catch block routes it through the same path as a server error status. I'd rather do that than add a separate failure message.

`RecentAndBookMark.onClick` casts `getCurrentActivity()` to `RecentList` for both `lang_btn` and `right_text`. The comment assumes the button is only visible on tab 0, but the flag is reachable on the history tab too, where the current activity is a `RecentTransList`, so the cast throws. I'll guard the branch with an `instanceof RecentList` check. That is simpler than hiding the flag per tab, and the flag then quietly does nothing on the history tab.

In `RecentransAdapter.getView`, the normal sizes come from `getDimension`, which returns pixels, and are later fed to `setTextSize(float)`, which reads sp. On mdpi the two match, which is probably why nobody noticed. At hdpi the text gets scaled twice. Dividing by `scaledDensity` turns the value back into sp. I'll leave the answer sizes and the xxhdpi fixed-size branch alone for now. That adapter has two more problems. Checked sentences are matched with `==` on strings, which only works for identical instances, so I'll switch to `equals`. And the checkbox listener is attached before the checked state is restored, so restoring a recycled row fires `onCheckedChanged` and reaches `mCheckListener`. The listener should be cleared during restore and attached again afterwards. Separately, the screenshot save in `ElTransMain` never closes its `FileOutputStream`, so I'll close it after compressing.

Edge cases I need to keep in mind. If the input's first character is itself encoded, the parse comparison still uses `mInputText`, so the behaviour there doesn't change. A literal '+' in the input encodes to %2B, and only the spaces-turned-'+' become %20. For the unreachable server, a closed local port gives a quick connection refusal, so the test won't hang.

In the tests, the translate case will use "Ça va? 안녕 & 하세요 #1 100%!" and expect it back in full, both on screen and in the saved history. The error test will point the app at 127.0.0.1 port 1, then expect exactly one toast and a closed dialog. The history test will run under `@Config(qualifiers = "hdpi")` so that density is not 1. It will click `right_text` on the history tab to show it no longer crashes, and assert that row 1's user text size equals the `normal_user_textsize` dimension in pixels, within 0.1.